When the wrapped adapter's data changes, the header/footer wrapper does not reflect it. Items added, removed, changed or moved in the inner adapter stay stale in the RecyclerView until the wrapper itself is refreshed. The wrapper should pass those updates through, at positions shifted past the headers.

Right now the constructor of HeaderAndFooterWrapper only stores the inner adapter in mInner. Nothing listens to it, so any notify call a caller makes on the inner adapter goes nowhere the RecyclerView can see, because the RecyclerView observes only the wrapper. I'll register an AdapterDataObserver on mInner in the constructor. It re-emits each event on the wrapper, adding mHeaders.size() to every position so inner indices map to wrapper indices. Forwarding granular events instead of calling notifyDataSetChanged for everything keeps animations and avoids full rebinds. The plain onChanged maps to notifyDataSetChanged.

Edge cases: the header count is read when the event arrives, so headers added later are still accounted for. The move callback forwards notifyItemMoved with only from and to, so a move with itemCount above one is only partly covered, which is worth checking. The observer is never unregistered, so it lives as long as the inner adapter. A test should insert and remove items in the inner adapter with a few headers present and assert the wrapper reports offset positions.